Kotlin callers can't write SaleReturn.serializer() to get the serializer for these payload classes. The same gap exists for SaleItem, OrgRow, PageId, PhotoUpload, RAccessoryType and others. Each class needs a static serializer() accessor that hands back its KSerializer. The serialize and deserialize paths should keep producing and reading the same fields as they do now.

Today SaleReturn exposes only a Companion field of type SaleReturnSerializer and a nested $serializer. Nothing reachable as SaleReturn.serializer() returns a kotlinx.serialization.KSerializer<SaleReturn>. I'll add a public static serializer() that returns $serializer.INSTANCE. The cast goes through the raw KSerializer type, with the unchecked warning suppressed. I'm doing that rather than returning Companion or the nested type directly because it's probably not certain that $serializer is declared as a KSerializer<SaleReturn> that javac accepts as-is. I'll apply the same accessor to every sibling payload class so callers get one uniform entry point.

The other part is the structure calls in deserialize and serialize. They currently take the result of decoder.beginStructure or encoder.beginStructure straight as the CompositeDecoder or CompositeEncoder. Some siblings such as SaleItem and PhotoUpload still call an unclear method named a. I'll have all of them call beginStructure and wrap the result in new CompositeDecoder(...) or new CompositeEncoder(...). That way the locals have the local composite types that later calls like x, encodeNullableSerializableElement and endStructure are made on. Those wrapper constructors still need a look to confirm they delegate every element call. A round-trip test should pin this down. It should cover SaleReturn with productId and amountTjs null and non-null, check that nulls are omitted unless the encoder wants defaults, and assert that serializer() returns the same instance each time.